The Stock Connect buy screen appears to show more than the single price-entry form it should, alongside the already-pinned single order book. The test should confirm the screen has only one price form, so a duplicate or leftover price and amount view cannot return unnoticed.

The buy-job test already opens the screen and checks the Stock Connect account label. It also confirms that the screen has no separate stock_5_field_view, which means only one order book is present. It then posts an OrderItem for 00700 and waits for the lot size to fill in. Nothing checks the price form the same way. If the layout still includes a standalone view_price_amount next to the form the screen really uses, there are two places to enter a price, and the test misses it.

I'll add one assertion that findViewById for view_price_amount returns null, phrased like the order-book check. It goes before the quote event so it describes the layout as first shown. The margin test is getting a matching check on its market-order toggle icon. I still need to confirm the layout and fragment no longer inflate that view.